The radio service has lifecycle races. Playback is started from a background task, while stop and kill requests arrive on the main thread. A stop that lands while a stream is still being set up can therefore interleave with that setup. This can leave a proxy or player running after the user asked it to stop. In addition, once the service has been destroyed its static self reference still points at the dead instance, so a later kill() acts on it. Stop and kill should behave predictably no matter when they arrive.

Right now startPlayer hands startRadio to an AsyncTask. startRadio reads currStreamURL, builds or reuses the proxy, and sets up the player. stopPlayer and destroyPlayer run on the message-handling side, stop the proxy, set it to null and clear ShouldPlay. None of these methods is synchronized, so a stop can run halfway through startRadio. startRadio may then store a fresh proxy after stopPlayer has nulled it, and the stream keeps going. There is a second problem in the static context field. It is set in onCreate and never cleared, so the static synchronized kill() can still reach the instance after onDestroy.

I could add a cancellation flag that startRadio checks at several points, but that is fragile and easy to get wrong. The simpler route is to make startRadio, stopPlayer and destroyPlayer synchronized on the instance. A stop or kill that arrives during setup then waits for startRadio to finish, and afterwards sees and tears down whatever it built. The cost is that the main thread may block briefly while setDataSource is in flight. I accept that and will note it in the startPlayer comment. kill() synchronizes on the class, not the instance, so its own lock does not collide with these. onDestroy will set context to null before destroyPlayer, and the doc comments on context and kill() need to say it is null after onDestroy as well.

The activities read CBNRadio.mp directly and call stopPlay and startPlay from a background task. Those paths probably need null checks and UI-thread posting, so they should get a look too. A test should start playback and issue a stop during startRadio, then check that no proxy remains. It should also check that kill() after onDestroy does nothing.